The batch settings returned by the "add batch" dialogs have duplicate accessors, so callers read and write the same field through two different names. The list of links can also be null when nothing is set. The holder should have a single way to read and write each value, and an empty list of links by default, so callers cannot trip over nulls.

BatchSettings today offers getName and getBatchName, which return the same name field, and setLinks and setWebLinks, which write the same links field. The class comment even admits they are the same value. Having two names per value means callers drift between them; the manual search box, for instance, calls batch.setWebLinks. The links field also starts out null, so any reader that iterates links on a settings object that never had links set (a taken-over search task, say) probably risks a NullPointerException.

I'll keep getName and setLinks and drop the aliases. I'll also initialise links to an empty ArrayList and trim the comment. Every caller of getBatchName or setWebLinks has to switch. In BatchAddManualSearchBox that means using setLinks; other callers still need a search. Tests should check that a fresh BatchSettings reports an empty, non-null link list, and that batches created from the Add menu still end up with the right name and links.